The profile test and the feed fragment test each build the new post screen by hand. Each writes a styled JPEG into the app's files directory and starts FeedNewPostActivity with the image path, style id and style name. The new post test already does exactly this. The three copies can drift apart. These tests should open the new post screen the same way the new post test does, so that an editor change only needs fixing once.

Right now MyProfileTest creates a 64 by 48 ARGB bitmap and compresses it to "styled.jpg" under the application's files dir. It then builds FeedNewPostActivity through Robolectric with extras "image_path", "style_id" set to "mosaic" and "style_name" set to "Mosaic". FeedFragmentTest has the same block. FeedNewPostTest already has a private static open() that starts by writing that same file, and probably builds the activity the same way. I'll make that method public with a short doc comment and call it from both tests by its fully qualified name. The other option is a new shared test utility class. That adds a file for one helper, and the new post test is the natural owner of "how the editor opens this screen".

With the setup gone, MyProfileTest no longer needs the Bitmap, File and FileOutputStream imports, so those go. Intent is still imported. Whether it is still used elsewhere in the file needs a look. open() throws Exception, so the calling test methods must keep their throws clauses. The assertions stay as they are. The profile test still checks that the photo count moves from "0" to "1" after submit, and the feed test still checks that the titled post appears. That keeps the count-after-posting behaviour pinned down. I'll also drop a stray blank line and an orphaned field comment in ProfileComponent.